In the click handler of DynamicVideoAdapter that opens DetailVideoActivity, the local Bundle is named bundle1. The name has a numeric suffix even though there is only one bundle, which makes the code read as if a second one exists. The handler should read cleanly, and its behaviour should stay exactly the same.

When an item is clicked, the handler builds an Intent for DetailVideoActivity. It creates one Bundle, puts the video path under "videoPath" and the item under "bean" with putSerializable, then attaches the Bundle to the intent under the "bundle" key and starts the activity from the adapter's context. The Bundle is held in a local called bundle1, but no other bundle exists in this scope. The suffix is leftover noise, and a reader might go looking for a bundle2. I'm only renaming the local to bundle.

This is a pure local rename. The keys "videoPath", "bean" and "bundle" stay unchanged, so DetailVideoActivity reads its extras exactly as before. Nothing outside the lambda refers to the variable, so no other file needs to change. Before renaming, I still need to check that no other local named bundle is in scope in the enclosing method, because that would cause a compile error. There is no behaviour for a new test to pin down. An existing test that checks the intent extras, if there is one, should keep passing unchanged.